The full-screen image viewer can only page through image messages from a chat conversation. It needs a "username" and a "uri" or "remotepath" to find its starting image. Discussion posts also carry images, as either local files or web URLs, but there is no way to open them full screen and swipe between them. A caller should be able to pass the activity a post's list of images, say whether they are local paths or URLs, and give the index to start on. The viewer should then page through exactly those images, with the page indicator in sync.

Right now ShowBigImageActivity assumes a chat context. In onCreate it reads "default_image", then "username", looks up that conversation, collects its image messages into msgList while counting them, and finds the starting position from "uri" or "remotepath". It then builds the ImagePagerAdapter over msgList. The DisplayImageOptions for ImageLoader are only built after that message loop. So nothing in this flow can show images that are not EMMessages, and the options object is not ready early enough for any other path to use.

Post images are a plain array of strings: file paths for a post being composed locally, or URLs for a post that came from the server. I could wrap them in fake image messages and feed them to ImagePagerAdapter. That would tie post display to the chat SDK's message bodies and their download logic, which does not fit here. A small, separate adapter is simpler. I'll add a second PagerAdapter inside the activity. It holds the array and an isLocal flag, and each page loads its image in one of two ways. A local path is checked in ImageCache first, and if missing it goes through LoadLocalBigImgTask at 640 by 960 on the thread-pool executor, with the page's progress bar. A URL goes straight to imageLoader.displayImage with the shared options.

In onCreate, once "default_image" has been read, I'll build the options there so both paths share them. Then I'll check for a string-array "images" extra. If it is present, I read "image_index" (default 0) and "images_islocal" (default false). I set up the HackyViewPager with the new adapter, move to the start index, bind the CirclePageIndicator and set its current item, then return. The early return means the username and conversation code never runs for posts, so a missing "username" does no harm. The chat path stays the same apart from when options gets built.

The new adapter reuses the activity's `bitmap` field the same way the local branch does: take it from the cache, set it on the PhotoView, and clear it. Each page inflates R.layout.activity_show_big_image and finds R.id.image and R.id.pb_load_local. This probably matches what the chat adapter inflates, but I should confirm that layout really has both views. Otherwise every post page will throw. destroyItem removes the view, and isViewFromObject compares by equality, the usual PagerAdapter contract.

Edge cases. An empty array gives zero pages, and the indicator should handle that. An out-of-range "image_index" relies on ViewPager clamping in setCurrentItem. The indicator gets the raw index, which I should keep in mind. If "images_islocal" is left out it defaults to false, so a caller passing local paths without the flag would hand file paths to ImageLoader. Callers need to set it. The call sites that open post images, probably in the discuss adapter and the post composer, have to start passing these extras. That work lives outside this file and still needs to be wired up.

For tests, a Robolectric check should start the activity with a three-item "images" array and a nonzero "image_index". It should assert that the pager's adapter count matches the array length and that the current item equals the given index. A second case should confirm that the old "username" plus "remotepath" launch still builds the message-based pager. That guards against the options move breaking the chat flow.